The showPage entry point requires its back callback to be of the obscure L4.a_2 type. That stops callers from passing an ordinary Kotlin no-argument function. The parameter should accept a plain Function0, matching how errorState and placePicker take their callbacks, so screens can wire navigation back uniformly.

Right now showPage declares onBack as L4.a_2. It checks it with M4.l_2.e("onBack", onBack) and hands it straight to Content as that call's third argument, with dirty & 0x380 carrying its change bits through. Callers that hold a kotlin.jvm.functions.Function0 can't call it without adapting. The form components are moving errorState and placePicker to Function0 for the same reason, so I'll do the same here. I'll widen the parameter to Function0 and leave the null check and the composer bookkeeping alone.

Content still expects L4.a_2, so I cast at the call site rather than rewrite Content's signature now. That cast only holds if the object passed in really implements L4.a_2, and I should check whether it does. A plain Function0 lambda would throw ClassCastException once the page renders its content. I should also look at how the composer treats onBack before the call and make sure the 0x380 bits still track it. A test should call showPage from a caller holding a Function0, render the content path, and confirm that back invokes the callback without a cast failure.